The exemplary-figures feed test claims that a figure's audio plays from its row and pauses when the article opens, but today it only checks that the row's label flips between "播报" and "暂停". A label can toggle while nothing actually plays, or keep playing after the article opens, and the test would still pass. The test should confirm that playback really starts after tapping the audio control and has really stopped once the row is tapped to open the article. That way regressions in the audio behaviour get caught.

Right now playsAudioAndOpensTheArticle waits for the figures list, checks the first title, taps lin_suona, and asserts that the label reads "暂停". It then taps the row and asserts the label is back to "播报" before checking the started WebLinkActivity intent. Nothing in the test touches the MediaPlayer itself. The comment's promise that audio plays and pauses is only inferred from the text. Under Robolectric a MediaPlayer pointed at an unregistered data source probably never gets to a playing state, so the real behaviour was never exercised.

I'll use ShadowMediaPlayer. First I register media info for the figure's voice file, Backend.url() plus "/files/voice-6.mp3", with a 60_000 ms duration and no preparation delay, so the shadow can prepare it. Then I install a create listener that captures the MediaPlayer instance into a one-element array, since the fragment creates the player internally and the test has no other handle on it. This avoids reaching into the fragment or adapter for private fields. After the click, preparation and start may be posted asynchronously, so I idle the main looper before asserting isPlaying() is true. After tapping the row, I assert isPlaying() is false alongside the existing label check, which pins down that opening the article actually pauses playback.

The URL string has to match exactly what the adapter hands to setDataSource, so the voice file name needs checking against the backend's fixture for this figure. If it doesn't match, player[0] may be null or the player may error. The volunteer-call test in the building module gets the same treatment for voice-7.mp3. There the second pause is triggered by tapping lin_suona again rather than by opening the article. I also add the assertTrue, assertFalse, Looper, MediaPlayer and shadow imports.